Two row scans in ExternalDataObjectSaver crash with an index-out-of-bounds error on some columns. Each checks one column offset against the board width but then reads a larger offset. The scans should stop reading past the board edge and finish without throwing.

Both scans loop over every row and column. They test whether `board[row][col]` matches a value and whether a column offset is in range. They then read `board[row][col + 626]` and `col + 541` in the first method, and `col + 636` and `col + 287` in the second. The range checks use smaller offsets: 508 against 843 and 209 against 214. So in the first scan, columns where `col + 508 < 843` holds but `col + 626` is at least 843 read past the edge. In the second scan, every column that passes the check still reads at `col + 636`, far beyond 214. Both throw.

I will make each guard use the largest offset it reads, so `col + 626 < 843` and `col + 636 < 214`. Those guards also cover the smaller offsets 541 and 287. I am not adding a separate check per access, because one check on the farthest offset is enough.

With 214 columns, `col + 636 < 214` can never be true. The second scan will then never set `won`, and its offsets still need a look. Tests should cover columns near the edge of each board and assert that no exception is thrown.